The distributor report fragment keeps the agent id and session id in two static fields whose names are misleading: `fallbackText` and `defaultText`. Several click and picker listeners also read one of these into a local that is never used. Give the fields names that match what they hold, and drop the dead reads, so the report request code is clear.

In this click listener, both the mode-0 branch and the default branch assign `DistributorReportFragment.fallbackText` to a local `str`. Nothing reads `str` afterwards. It is only noise, and it ties this class to a field I want to rename. The field actually holds the agent id that ProfileFragment sets before it shows the report. ClickHandler parses it with toLong for the report request, and that call also sends `defaultText` as the session id. So I am renaming the pair to `agentId` and `sessionId`. Renaming in place is less churn than adding accessors, and every caller already touches the statics directly.

I could update the dead local to the new name, but deleting it and its declaration is cleaner. The same dead reads sit in DatePickerListener and MonthYearSelectedListener. Their `str` locals also need checking, so a declaration is not left orphaned. MultiClickListener keeps its local and moves to `agentId`. ProfileFragment and ClickHandler need the rename as well. Behaviour should not change. A test should confirm that the report request still carries the agent id from ProfileFragment in both the URL argument and the body, and the session id alongside it.